On the "remind me" call-to-action screen, tapping send freezes the UI while the reminder request goes out, because the network call runs on the main thread. On slow connections the screen hangs, and newer Android versions may refuse the call outright. The request should go out without blocking the screen, and the success or failure dialog should appear when it finishes. It should not try to show a dialog on a screen the user has already closed. Separately, valid addresses whose user or domain part contains a dot, such as first.last@mail.example.com, are currently rejected and should be accepted.

Today the click handler in RemindMeCallToAction builds the reminder URL and picks which success dialog to show, DIALOG_SENT_EMAIL or the phone and combined variants, from the phoneValid and emailValid flags. It then calls sendReminderRequest(url) inline and chooses between that dialog and DIALOG_UNABLE_TO_SEND based on whether the code is HttpURLConnection.HTTP_OK. The comment says plainly that the request runs synchronously on the calling thread. Here that is the UI thread, which is the cause of the hang.

I'll move the request into an AsyncTask. doInBackground returns the response code and onPostExecute shows the dialog, so showDialog still runs on the UI thread. I'll start it through TaskUtils.execute rather than calling execute() directly. That helper probably exists to pick a consistent executor across API levels, and I should check what it does. A raw Thread with runOnUiThread would also work, but the project already has a task helper. The anonymous class captures url and showDialog, so both locals must become final. showDialog is assigned once in every branch, so a blank final is fine there.

The main edge case is the user leaving before the request returns. The anonymous task holds the activity, and calling showDialog on a finishing activity can fail, so onPostExecute checks isFinishing() and returns early. Rotation still recreates the activity. Because that isn't "finishing", a dialog could be shown on a stale instance, which I'll accept for now. The response arrives as a boxed Integer and is compared to an int. If sendReminderRequest can ever yield null that would throw, and I should check that it always returns a primitive code.

The email check currently uses [\w]*@[\w]*\.[\w]*, so a dot is allowed only once, after the @. Adding the dot to the classes on both sides of the @ lets dotted local parts and subdomains through. The check stays deliberately loose. Tests should show that dotted addresses validate, that plain ones still do, that a string with no @ fails, and that the dialog appears after the background request completes but not once the activity is finishing.